The data binding classes for our layouts, such as the home mall category item, only offer inflate(LayoutInflater) and always inflate detached, with no parent. RecyclerView adapters and fragments therefore lose layout params from the root view. Callers need an inflate variant that takes a parent and an attach flag.

Right now AdapterHomeMallCategoryCurrentBinding.inflate(inflater) calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Without a parent during inflation, the root element's layout_width, layout_height and margins cannot be resolved. An adapter item built that way probably ignores its declared sizing. There is no binding-level way to pass the RecyclerView or fragment container, so callers either live with that or drop down to raw LayoutInflater calls plus bind.

I'll add an overload inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It passes both values straight to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), and it needs an import of android.view.ViewGroup. The existing single-argument method stays exactly as it is, so current callers don't change. I'm not putting this in one shared helper, because every binding class has its own static inflate tied to its own LayoutIds entry. That means the same overload has to go into the other binding classes as well: FragmentHomeMallBinding, ActivityOrderDetailBinding, AdapterHomeMallGoodBinding, DialogGoodSkuSelectBinding, ActivityDepositDetailBinding, and the remaining include and headerview bindings. Root stays nullable so that (inflater, null, false) behaves like the old call. Adapters must pass attachToRoot false, because RecyclerView attaches the item view itself. A test should inflate with a parent and check that the root's layout params come from the XML, and check that a null root still works.